The input reflection coefficient calculation uses Complex's separately named part-wise subtraction. Complex is moving to a single `subtract` name, with real and imaginary parts as an overload, so this caller needs to follow. The result must stay exactly the same: load impedance minus the conjugate of the source impedance.

computeInputGamma copies zLoad into zLoadRef. It then subtracts the parts (zSrc.re, -zSrc.im), which is the conjugate of zSrc, and divides by a fresh copy of zLoad plus zSrc. That gives Γ = (ZL − Zs*)/(ZL + Zs). The maths is right. The only problem is the method name, which is going away in favour of a two-double overload of subtract. I keep the call part-wise and pass the negated imaginary part directly. The alternative is to build a conjugated Complex first, which would mean an extra allocation, or else mutating zSrc, which the caller still owns.

I also update the comment so it names the new method. The subtract(re, -im) form looks like subtracting zSrc itself, and the comment guards against someone "fixing" the sign. Both operands stay copies, so zLoad and zSrc are never mutated. Division by a zero zLoad + zSrc behaves as divideBy already does. Any other callers of the old name elsewhere still need a look. A test should pin down the conjugate match: zSrc = 50 + j10 and zLoad = 50 − j10 should give Γ = 0. Equal non-real impedances should give a nonzero Γ.